The transaction-list paging test can finish a page step too early. After the "load earlier" button is tapped, the wait treats the list as changed as soon as anything differs. The test should only move on once new transaction rows have actually loaded.

The loop in TransactionListTest saves the list's texts with app.texts(R.id.list_view), taps the list button, and then waits until the texts differ from that snapshot. The footer button's own label, the string umsaetze_button_frueher, is part of those texts. Tapping the button probably hides it or changes it at once, before the next page's rows arrive. The wait then succeeds immediately, the loop goes round again while loading is still running, and the page count can end up wrong. In that case the assertion against UMSATZ_TAGE / 30 fails intermittently.

I'll define a small local helper that returns the list texts minus that button label. I'll use it for both the snapshot and the wait condition, so only real row changes end the wait. I'm keeping the loop's exit check on findViewById(R.id.button) as it is, because that one should look at the button.

The snapshot and the wait condition must both use the same filtered view, or the comparison would always differ. The test should still pin down the exact page count and the month limit that comes after it.